In the expandable list adapter, the local that holds the CVSS score and drives the color banding of the score text is named just `a`. That makes the threshold checks hard to read and review. It should get a descriptive name, with the coloring behavior left exactly as it is.

At present the child view reads `getCvssScore2().floatValue()` into a double called `a`. It then picks the text color by comparing `a > 7.0`, then `a > 3.9f`, and otherwise falls back to the lowest band. The comment above already explains the bands, the float-widened 3.9 bound, and that a null score throws. The name `a` says none of this, so I rename it to `cvssScore`.

This is a pure rename. The float-to-double conversion stays, and so do both comparison literals, including the `3.9f` that the comment relies on, and the color resources. I am not switching to `doubleValue()` or changing the bounds, because changing the bounds would shift which band 3.9 falls into, and neither would be a rename. Other files in the same cleanup probably get similar renames, but I would check each one separately. A test, if one exists, should pin down that scores of 7.0 and 4.0 land in the middle band, 3.9 in the lowest, and anything above 7.0 in the top band.